HelpActivity still resolves its strings through the old BaseApplication. The app's application class is now cn.com.zendelor.punchforest.MainApplication, so this page needs to follow the rest of the code over to it. That way it compiles and finds its strings from the live application instance. It also needs to reach HelpDetailActivity from its new package.

HelpActivity builds the title and body strings it passes to HelpDetailActivity through a private getStr helper. That helper calls BaseApplication.getStringByResId rather than the activity's own resources. The application class is moving to the Kotlin MainApplication, whose companion gains @JvmStatic getContext, getStringByResId and getColorByResId, and which exposes its instance. Utilities such as SharedPreferencesUtil, SoftKeyboardUtil and TypefaceUtil are switching to it at the same time. HelpActivity has to switch too, or it keeps depending on the old class. HelpDetailActivity also now lives under cn.com.zendelor.punchforest.home.activity, so the import has to point there.

I keep getStr as a thin wrapper and only change its target, rather than switching to the activity's getString. That keeps behaviour aligned with the rest of the codebase and keeps the edit small; the doc comment gets updated to match. The edge case is that MainApplication.instance is lateinit, so it must be set before this activity runs. A quick check that the help titles still show the right text is enough.